The like-history screen's loader still refers to view bindings by old names (`emptyLayout`, `likeList`). The layout's views were renamed, so this code no longer matches the generated binding. The loader needs to use the current view names so the empty-state animation and the list toggle correctly again.

In `LikeHistoryLoader.run`, mode 1 hides the empty placeholder and calls `notifyDataSetChanged` on the adapter. The default mode shows the placeholder and hides the list. Both branches reach through `view.binding` using `emptyLayout` and `likeList`. The layout behind `LikeView` now exposes those views as `animationView` and `list`, so the old field names no longer line up with the binding. Sibling loaders are being moved onto `animationView` the same way, for example `HistoryViewTask` and `HistoryLoadTask`. The simplest fix is to point the three references at the new binding fields. I am not adding lookups by id or wrapper accessors, because the binding already gives typed fields.

Nothing else in the switch changes. Mode 1 still does not make the list visible; it only hides the placeholder. I should still check that the layout XML really declares `animationView` and `list`. A test should check that mode 1 hides `animationView` and notifies the adapter. It should also check that the default mode shows `animationView` and hides `list`.